The injected Experian dialog fragment refers to the annotation library through short, opaque names (org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.a.d_2, a method a(int), a builder field a). They match neither the library's public API nor the names used by its documentation, so the class is hard to read and may not build against the real library. I want this fragment to use the library's real type and member names. Its behaviour should not change: arguments are read before the base setup runs, the notifier is swapped in and restored, and views are found by id.

Right now InjectedExperianDialogFragment implements org.a.a.b.a_2 and holds a viewNotifier of type org.a.a.b.c_2. In onCreate it swaps this notifier in through the static c_2.a, calls init before super.onCreate, then restores the previous notifier. The view lookup is an overridden a(int) that returns null when contentView is null. onViewCreated calls viewNotifier.a(this). The Builder extends org.a.a.a.d_2 and writes into a bundle field named a under the keys "dialogType" and "numberOrEmail". The meaning of these names is unclear from the code, but the way they are used maps cleanly onto the AndroidAnnotations API: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, internalFindViewById, and FragmentBuilder with its args bundle.

The fix is a rename to those real names with no change to control flow. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit narrow. Imports would work just as well, and a sibling fragment uses them, but mixing styles inside one file would be worse. The lookup method has to become internalFindViewById, because it carries @Override and must match the interface method. Leaving it as a(int) would stop compiling once the class implements HasViews. The builder's build() already has the right name, and it should now override FragmentBuilder's build. I need to confirm its return type ExperianDialogFragment matches the generic parameter.

The edge cases to keep intact are these. The previous notifier must be restored after super.onCreate, so nested creation does not leak this one. init must still run before super.onCreate. internalFindViewById must still return null before onCreateView and after onDestroyView. The argument keys must stay exactly "dialogType" and "numberOrEmail", so they keep matching what the fragment reads back. The comments that name the lookup method should follow the new name.

The same renaming is needed across the other generated fragments, such as the attribute dialog and the size picker, where a builder method a() also becomes build(). It is also needed in other code using similarly opaque names: the accessibility helper should move to ViewCompat and AccessibilityDelegateCompat, and the lifecycle base should move to Conductor's Controller and its callbacks. Otherwise the project stays half-converted. A test should build the fragment through builder() with a dialog type and an email. It should check that the arguments bundle holds both values under the expected keys and that the fields are set after onCreate. It should also check that internalFindViewById returns null before the view exists and finds a child once the view is created.